The camera effects adapter reaches the camera fragment's view model through a function-style call, `viewModel()`, at every point where it downloads, toggles, applies or cancels an AR effect. The fragment's view model is meant to be read as a plain property instead. Until the adapter matches that, these effect paths do not line up with the fragment's API. Each place in the adapter that uses the view model should use the property. Mask and LUT behaviour, event logging and the pending-download handling must stay exactly as they are.

Right now `onDownloadEffect` and the toggle/apply logic further down cast `instance` to `CameraFragment` and then call `cameraFragment.viewModel()` over and over. Through that call they reach `resetMask()`, `maskHandler`, `lutHandler`, `viewModelScope`, `addParam` and `logEvent`. Routing depends on `typeId`: 1000 goes to the LUT handler and 1001 to the mask handler. Any other type only goes through the download step. On cancel, routing uses the `effectTypeId` held in shared state, not the toggled effect. None of that routing needs to change. The only thing that needs to change is how the view model is reached.

The reason is the fragment's API. The view model should be read as a property, `cameraFragment.viewModel`, not called as a function. The adapter's call syntax no longer fits, so every call site has to change. I still need to check the `CameraFragment` declaration to confirm that `viewModel` is a property whose type exposes `maskHandler`, `lutHandler`, `viewModelScope`, `resetMask`, `logEvent` and `addParam`. One site assigns it to a variable typed `BaseViewModel`, so the property's type has to be that or a subtype of it. Other code in the project that calls the old function, such as other handlers or adapters using the fragment, probably needs the same treatment. I will search for other `viewModel()` calls on the fragment before I call this done.

I am keeping this a mechanical swap on purpose. I could cache the view model in a local at the top of each method, since it is fetched several times in a row, for example in `onDownloadEffect`. But that would change how often and when the accessor is evaluated. If the property is a lazy delegate that makes no difference, but I have not confirmed that, and a simple replacement keeps the behaviour easy to reason about. I am also leaving `cameraFragment.sharedViewModel()` alone. It is a separate accessor, and nothing here says its shape changes, so touching it would be guessing.

There are a few edge cases to respect. If the property is backed by a lazy or delegated view-model provider, the first read may create the view model. The old call probably did the same thing, so the timing stays about the same as long as I keep reads in the same order. The cancel branch has to keep using the shared-state `effectTypeId`, with its null checks, to decide between `resetMask()` and the LUT launch. The "mask_applied" and "mask_canceled" events have to keep firing only for type 1001, and "mask_applied" only when the name is non-empty. In the download path, `lastMaskEffect` and `currentEffect` have to be set before the pending-download work is scheduled on `viewModelScope`.

For tests, the main check is that the adapter compiles against the fragment's API. Beyond that, a behavioural test should pin the dispatch. Downloading a 1001 effect should reset the mask and set `lastMaskEffect`. Downloading a 1000 effect should set the LUT handler's `currentEffect`. Toggling a LUT off should fall back to `defaultLut()` and publish. Cancelling with a shared `effectTypeId` of 1001 should reset the mask and log "mask_canceled". Those do not cover every site that now uses the property.